Recordings saved by the voice recorder are not usable. The saved files lack a valid WAV header, so players reject them, and the integer fields meant to hold sizes and rates come out empty. Each file's name is supposed to carry a timestamp, but that part is blank, so names are meaningless and new recordings can collide. The recording and drawing loop also does not reliably stop or pause when the activity is destroyed or its surface goes away. The goal is standard 16-bit mono PCM WAV files with timestamped names, and a background loop that follows lifecycle changes.

Today the class builds each file header from empty literals. Every magic tag and constant block in the header writer is `new byte[] {}`, and `intToBytes` returns an empty array. The size, rate and length fields written through `longTmp`, `intTmp`, `sr`, `br` and `bl` therefore add nothing either, as long as they come from that helper, which I still need to confirm. The header is effectively zero bytes, and the output is raw samples that no player recognises. `dateFormat` is built with an empty pattern, so the timestamp part of every filename is an empty string.

For the header I fill in the standard RIFF layout in the order the writer already uses: "RIFF", the overall length, "WAVE", "fmt ", the fmt chunk length, then format 1 (PCM) and one channel as two little-endian shorts. After that come the sample rate and byte rate, block align 2 with 16 bits per sample, and finally "data" and the data length. Block align 2 fits 16-bit mono. `intToBytes` has to be little-endian, lowest byte first, because WAV stores every integer that way. Shifting and casting keeps the helper static and free of any buffer object. For the filename I use "yyyyMMdd_HHmmss". It sorts in time order and contains no characters that are illegal in file names, which matters because `AccessSDCard.getFileList` sorts names alphabetically.

Separately, `loopFlg`, `anrFlg` and `isRecoding` are written from the UI thread and read inside the thread's loop. `MainActivity.onDestroy` calls `setThreadLoop(false)`, and the surface callbacks call the key-dispatch toggles. Without `volatile` the loop may never see those writes. A single-writer boolean flag only needs visibility, not atomicity, so `volatile` is enough and I see no need for locks. `isPlaying` probably deserves the same review later.

A test should record for a short time and then read the saved file. It should parse the header with a little-endian ByteBuffer and assert the "RIFF"/"WAVE"/"fmt "/"data" tags, format 1, one channel, 16 bits and block align 2. The data length should match the bytes that follow, and the sample bytes should match the fake source's sequence. It should also check that the filename matches the timestamp pattern, and that destroying the activity ends the thread.